When a channel has consumer apps configured, the user tab should show an entry labelled "<app name>下载" for each one. Tapping the entry should open a web page with that app's download QR image, so the channel's users can find and install the app. Today nothing on the user tab offers this.

The remote-QR job tests already cover the existing features: poster materials, wechat moments sharing, bid QR codes and the mini-app ETC screens. They drive the app through AppDriver against a fake server's remote() backend. Consumer-app downloads are not covered, and the user tab ("我的") probably does not fetch or render the channel's consumer apps at all. I need the tab to request the channel's consumer apps and add one tappable row per app, labelled with the app name followed by "下载". Tapping the row should open WebActivity with the app's downloadImage passed as the "url" extra. Reusing WebActivity is simpler than building a dedicated QR screen, because the download image is just a URL.

The fake server also needs an addConsumerApp(owner, name) helper that returns the stored record, so the test can read its downloadImage. The test (J51) logs in, opens "我的", and waits about a second, since the list probably loads asynchronously. It then taps the entry and checks two things: the top activity is WebActivity, and the url extra equals the image exactly.